The game list screen's tests check only that the retry container turns visible when the server is unreachable, and that the list loads when it is reachable. They never check that the retry button is actually visible to the user on failure, or that the no-internet message and retry button stay hidden after a successful load. Both should be covered so regressions in the error state are caught.

In the SocialJobsTest success case, the test waits for the rvGames adapter and asserts two items, then clicks one and checks the started Uri. Nothing stops tvNoInternet or btnRetry from also showing over a working list. In the failure case, the test waits until llRetry has View.VISIBLE. A visibility flag on the container alone does not prove the button inside it can be seen: if btnRetry or something between it and llRetry were gone, the user would have no way to retry and the test would still pass. isShown() checks the view and its whole ancestor chain, so it fits both checks better than another getVisibility() comparison.

So on success I assert that neither tvNoInternet nor btnRetry isShown, in one assertFalse, which means importing assertFalse. On failure I assert that btnRetry isShown, and I keep the existing wait on llRetry. This is a test-only change. If either assertion fails, the activity's layout or its visibility handling probably needs a look.